While a chat screen is open, it re-fetches the whole conversation history every 4 seconds just to keep things fresh. That is wasteful, and the peer's online state in the header still goes stale. The periodic refresh should keep the peer's presence current instead of reloading the history.

Right now kind 0 of ChatPollRunnable runs every 4000 ms while the activity is resumed and not finishing. Each time, it calls loadHistory() if historyLoaded is set and historyLoading is not. So an open chat keeps pulling the full message list even when nothing has changed. Meanwhile the thing that actually changes over time, the peer's online state, only updates when the person detail happens to be loaded again.

I'm pointing the tick at presence instead. It calls loadPersonDetail(false) unless peerDetailLoading is already true, so requests don't pile up. I'm guessing the false argument means a quiet refresh rather than a full reload, but I still need to check that in ChatActivity. The resumed/isFinishing guard and the reschedule stay as they are, and the class comment gets updated to match. Kind 1, the recording ticker, doesn't change. Dropping the history poll could leave new messages unseen if nothing else delivers them, so I need to confirm another path handles that. A test should check that one tick triggers one detail load, that no load starts while peerDetailLoading is true, and that the tick stops once the screen is paused.